AppsFlyer does nothing in this build. The app never starts it, and screen views never reach it, even when the AppsFlyer module is part of the app. Apps that include the module should have AppsFlyer start at launch and receive screen views, and apps without it should run as they do today.

Today BaseApplication's onCreate registers its activity lifecycle callbacks and stops there. AnalyticsManager.sendScreenTrackingForScreenName has an empty body, and its comment says nothing is sent to partner trackers. The AppsFlyer module itself, li.yapp.appsflyer.YLAppsFlyerModule, is optional. I can't reference it from the SDK directly. I add an abstract YLAppsFlyer in li.yapp.sdk.support whose lazy instance looks the module up by class name and falls back to null on ClassNotFoundException. A module-less app then just gets null.

In onCreate, after the callbacks are registered, I call YLAppsFlyer.instance?.setup(this), and AnalyticsManager forwards screen names through sendScreenEvent. The module also has to import li.yapp.sdk.R rather than an app-specific R. A test should start the main activity, send a screen view with no AppsFlyer key configured, and check that instance is a YLAppsFlyerModule. That proves the lookup works and the call does not throw without a key.